The click action that closes the three-dot menu and opens the delete-confirmation dialog on the edit/create preset screen is typed against opaque helpers such as MutableBooleanState, ZeroArgFunction and a Lambda base class. It should be expressed in ordinary Compose and Kotlin terms so it can be read and maintained like the rest of the screen.

Right now ShowDeleteDialogAction takes two MutableBooleanState fields and extends Lambda<Any>(0) while implementing ZeroArgFunction. Its invoke returns Any: it sets show3DotMenu to false, sets showDeleteDialog to true, and then explicitly returns Unit. The neighbouring menu classes (PresetOverlayContent, DropdownMenuContent, ThemedMoreMenuContent) are being moved onto Compose's MutableState<Boolean> and real Compose APIs. That means the state objects they pass in will no longer be MutableBooleanState, and this action has to accept the same type.

I'm keeping it as a small class instead of turning it into an inline lambda at the call site. Having it implement Kotlin's () -> Unit is enough for it to be passed straight to an onClick parameter. With that, invoke returns Unit implicitly and the explicit return goes away. The behaviour has to stay the same: it closes the menu first and then opens the dialog, in a single call. A test should invoke the action on two MutableState<Boolean> values and check that the menu ends up false and the dialog ends up true, including when the dialog was already true. The call sites that construct this action probably also need their arguments updated.